MessageBox names its sprite-sheet frame selector "slideFactor", and its second one "secondSlideFactor". Those names say nothing about what the values mean. They are plain frame numbers into a sheet of equally sized panels: 0 is the first frame, 1 is the next, and so on. Anyone reading the shop screen code that sets tab and list item states has to work out what a "slide factor" is. The field names, the configure parameter and the matching ShopScreen helper parameters should say "frame" directly, and the doc comment should read the same way. Behaviour must not change.

In MessageBox, the byte fields slideFactor and secondSlideFactor are multiplied by the panel width or height. The result offsets the sprite sheet inside a clip rectangle. Styles 7 and 9 shift the main image horizontally by slideFactor times width. The two-strip style and style 8 shift it vertically by slideFactor times height. The second strip in the aux rectangle shifts vertically by secondSlideFactor times auxHeight. So each value is simply the index of the frame that shows through the clip. ShopScreen already treats it that way: it computes a local called frame and assigns it to slideFactor. The tab comment also describes sprite 16 as holding frames 0 and 1.

I am making this a pure rename, not a new wrapper or a setter such as setFrame. The callers write the fields directly, for example goldLabel, listItems, tabItems and the new tab boxes. Adding an accessor layer would mean a larger set of edits for no gain. I rename the fields to frame and secondFrame, and the configure parameter to frame. In ShopScreen I rename the parameters of addPopupIcon and addListRow to frame and secondFrame. The doc comment on the field changes to "so that this frame shows through the clip". The note that 0 shows the first frame stays.

There is one wrinkle. ShopScreen uses a local variable named frame in the loops that then assign this.listItems[i].frame and tabItems[i].frame. Because the field is always qualified with this.listItems[i], this.tabItems[i] or box, there is no shadowing problem. Inside addPopupIcon the parameter frame is passed straight to configure, which is also fine. Inside configure, this.frame = frame is the usual parameter and field pattern. Types stay byte, so the (byte) casts at call sites are unchanged.

Every reference to slideFactor and secondSlideFactor across the project has to move together, or the build breaks. I still need to search the other screens that use MessageBox to confirm that none remain. Some comments still mention "slide factor", such as the one in the two-strip drawing case. I will probably leave that wording or adjust it lightly, but it does not affect behaviour.

There is no behavioural test to write beyond checking that everything compiles. The drawing offsets are identical expressions with renamed operands. If anything is pinned down, it should be that a box configured with frame n still draws its image at y minus n times height for style 8, and at x minus n times width for styles 7 and 9. The second strip should still use the aux rectangle's height.